The health timeline crashes when there are no measurement records to show. groupRecordsByDate assumes at least one record and fails on an empty list. An empty result should just leave the timeline with no groups, so the screen opens cleanly for users who have no measurements yet.

Today groupRecordsByDate clears items and then seeds currentDate from data.get(0), taking the first 8 characters of getMeasurementDate(). It does this before the loop runs. If data is empty, that call throws an out-of-bounds exception. The method comment even says data must hold at least one record. Callers probably pass a fresh fetch result, and that can be empty for a new account or a filtered range.

The smallest fix is to guard only the seed. When data.size() is greater than 0, I take the prefix as before; otherwise currentDate becomes an empty string. The loop then runs zero times, items stays cleared, and no groups are built. I could return early instead, but the guard keeps the single flow through the method. Anything after the loop still needs a look, in case it unconditionally adds a trailing group built from an empty arrayList. I'll update the comment so it says empty data leaves no groups. A test should pin down three cases: an empty list yields zero groups without throwing, keys A, A, B, A still yield three groups, and a single record yields one group.